Downloading a picture from the full-size view always reports success, even when the image cannot be fetched, for example when stepping past a category's last picture, where the server has nothing. The user sees "Downloaded successfully", the download button turns into a delete button, and a broken or partial file can be left in the output folder. A failed download should say that loading the image failed, keep the download button in place, not show the delete button, and leave no file behind. A real success should behave exactly as it does now.

ImageDownloadTask opens a connection to get the content length, then copies bytes from url.openStream() into savedFile and publishes progress as it goes. Any exception is caught and logged, and doInBackground returns null. The success path also falls through to that same return null, so the result is always null, which is why onPostExecute calls its parameter unused. onPostExecute then unconditionally hides the progress bar, shows the success message and swaps the download button for the delete button. Nothing separates failure from success.

The fix is to let the result carry the outcome. The success path returns savedFilePath, and the catch path still returns null. onPostExecute checks for null, shows the failure message and returns early, so the button swap never runs. I prefer this to setting a flag field because AsyncTask already passes the result to onPostExecute, and the null return on failure is already in place.

Cleanup needs care too. Today the input and output streams are closed only at the end of the happy path, so an exception in the middle of the copy leaves both open and a partial file on disk. I will open them in a try-with-resources block so they close on every path. The streams close before the catch block runs, and there I delete savedFile. If the failure happens before FileOutputStream creates the file, delete simply does nothing. The flush stays inside the block. The class comment should state the failure contract.

A test should open the wall at a position past the category's end, such as 61, and trigger the download. Then it should wait for the "Failed to load the image." toast and check three things: frmDownload is still visible, frmdelete is still gone, and no file ending in _061.jpg exists in the output directory. The existing successful downloads in the same test must keep passing, which confirms that the success path still returns a non-null value and swaps the buttons as before.